On the order list, the buttons for copying the buyer's phone number, texting the buyer, and opening the order's message board do nothing when tapped. Calling the buyer works, but the other contact actions silently fail. Tapping copy should put the number on the clipboard and show the "复制手机号成功" toast. Tapping SMS should start a text to that number. Tapping the message-board button should open it for that order. This should work the same on every order screen.

In OrderListFragment's child-click switch, the copy, SMS and message-board branches match R.id.btn_copy, R.id.tv_sms and R.id.tv_battle_line. The call branch matches R.id.call_phone_text, which the adapter registers and which works. The other three ids are probably not the ones the row layout uses, or the adapter never registers clicks for them, so taps never reach those branches. OrderListActivity has the same problem with smsView, copyText and customerNotify.

I'll standardise on copy_mobile_text, send_sms_text and online_text. That means renaming the case labels in both list screens and adding addOnClickListener calls for all three in OrdersAdapter. I could instead keep separate ids for each screen, but one shared set keeps the adapter and both switches in sync. OrdersDetailsActivity_ also needs listeners on these ids that forward to onClick, and its onClick needs branches for them. I still need to check that the layouts actually declare these ids. I'll write a shared test helper that taps all three buttons and checks:
- the clipboard text and the toast
- an smsto: intent for the buyer's mobile
- OnlineActivity_ started with the right orderId